The `dispatchAndSubscribe` helper is imported from several packages across the codebase (`engine.store`, `engine.dispatch`, `engine.redux`). Callers don't agree on where it lives, and that risks build breakage. All callers should import it from a single, consistent location so the helper has one canonical home.

This file imports `dispatchAndSubscribe` from `engine.store`. Other reducers and fragments pull what seems to be the same helper from `engine.dispatch` or `engine.redux`. The scattered package names suggest the helper was moved or copied over time. I'm consolidating it under `engine.extension`, so this file's import has to point there. This file only needs the import path updated. I still need to check whether its call sites use the receiver form `rootStore.dispatchAndSubscribe(...)` or the older two-argument form `dispatchAndSubscribe(store, action)`. Another fragment is switching to the receiver style, so the helper is probably an extension on the store now.

I'm choosing one canonical package over keeping aliases in each old package. Aliases would keep the confusion alive. Every caller in the other modules has to move together, including the video-chat reducer and any leftover old-path imports. Nothing in the runtime behaviour needs a test here. A clean compile of all modules is what confirms that no import of the old packages remains.